The app can already compare spreadsheet data against HMRC for most final-return sections and submit the differences for some of them, such as state benefits. PAYE employments can be compared but not submitted. The employments comparison shows what differs: employments that are added, deleted, ignored or unignored, changed financial details, edited custom employments, non-PAYE tips, and other employment income. None of these can be sent to HMRC yet. I want the employments section to save its differences to HMRC the same way the other sections do, so the return can be brought into line without entering it by hand.

Today `employments()` is internal, and so is `EmploymentsDataModel`. The employments section can therefore be read and shown, but nothing outside the module can act on it, and no save path exists the way `saveStateBenefits` exists for benefits. The model already does the analysis. It has `changes` keyed by "Add", "Update", "UpdateFinancialDetails" and so on. It has `deleteIds`, `ignoreIds`, `unignoreIds` and `deleteAmountIds`, plus the HMRC-side `hmrcNonPayeEmployment` and `hmrcIncomeDetails`. What is missing is a function that turns that analysis into API calls. I am making both `employments()` and the model public so the UI can call a save with the model it displays.

I'll follow the existing `submitItems(name, taxYear) { ... count }` pattern. It keeps progress and error reporting consistent with the other sections. If `validationError` is set, I throw `IllegalArgumentException` first, so nothing partial goes out for a model the comparison already rejects. A small local `send` helper calls `getOrThrow()` and increments a counter. The block then returns how many calls actually went out. This matches what `saveStateBenefits` returns.

Order matters. The adds go first, because `addCustomEmployment` returns the new employmentId, and the amendment's financial details (if any) must be posted against that id. Next come deletes, ignore/unignore, and financial-detail deletions through `changeEmployment` with action null, "ignore", "unignore" or "financial-details". Then the "UpdateFinancialDetails" entries. When the amendment carries details, they are amended. When it does not, HMRC's details are deleted, which matches how the model defines a change: one side has details and the other is missing or different. "Update" entries are only sent as `amendCustomEmployment` when `sourceOf(employment) == false`. I read that as meaning the employment is a customer-added one rather than HMRC-held, so it can be amended this way. HMRC-held employments are changed through the other paths instead. The `!!` on amendments and employments relies on how the model builds those pairs, so I should confirm that before trusting it.

Tips and other income are sent separately through `saveEmploymentIncomePart` with "non-paye" or "other". Tips are sent only when `dataSummary?.tips` differs from HMRC's value. A null tips value means a null body, which I expect the client to treat as a delete; I still need to check that. For other income, I take the data struct only if it `hasData()`. It is sent when it doesn't match HMRC's and either side has something, so clearing HMRC-held income sends null too. This mirrors the `isAligned` condition, which I'm also touching: the oddly numbered `dataStruct7`/`dataStruct4`/`dataStruct5` accessors become a plain `dataStruct`, and `cessationData` is renamed to `cessationDate` so the create payload carries the right field. The struct is encoded through `DataStructSerializer` and reparsed into a `JsonObject`, because the client takes JSON objects.

Other pieces move with this. The new employments API file provides `addCustomEmployment`, `getEmploymentDetails` and the rest. The screen picks up `TitleLarge` and reads `new.dataStruct.getDataEntry` instead of calling it on `new`. I also need to confirm the client exposes `json`, `changeEmployment`, `amendEmploymentFinancialDetails`, `amendCustomEmployment` and `saveEmploymentIncomePart` with the signatures I'm using.

Tests should pin several things. A null model returns without calling anything. A validation error sends nothing. An add with details posts the details against the id returned by the add. "UpdateFinancialDetails" without details issues a financial-details delete. "Update" for an HMRC-sourced employment is skipped. Equal tips and matching other income produce no calls. Clearing HMRC-held other income sends a null body. The returned count equals the number of calls made.